Screens built on the shared base activity give the user no feedback when content fails to load or the network is unavailable. Every screen should be able to show a short, consistent message for each case, using the app's existing strings.

BaseActivity2 is an abstract AppCompatActivity. It handles login events and pay dialogs and has subclasses implement onDialogDismissed, but it has nothing to tell the user about a failed load or a missing network. Each subclass would have to build its own message, so some screens probably fail silently and others differ in wording. I'll put two public methods on the base class. One shows a short Toast for a load failure using R.string.load_error. The other shows one for a network failure using R.string.sts_14022. That needs imports for Toast and the app's R class, cn.touchv.aV2Goa2.R.

I'm choosing a Toast over a dialog or snackbar because it needs no layout and can't stack up modal windows when several requests fail together. The methods are public so that fragments or callbacks holding the activity can call them. Both strings need checking in the resources, since the name sts_14022 doesn't say what it means. The callers in the other files need updating too. A test should check that each method shows a short Toast with the matching string.